The enum that groups accounts (Cash, HiddenWriteOff and so on) is called AccountType2. The plain name AccountType belongs to an enum of person categories such as exchangedPerson. This makes the account picker, the account DAO and the tests hard to read, and it invites mistakes where someone reaches for the wrong enum. The account-grouping enum should be the one called AccountType, and the person categories should get a name that says they describe persons. Behaviour must not change: the picker still groups accounts in the same way.

AccountWheel is a two-level picker. The main wheel shows one placeholder Account per AccountType2 key, built from the map that AccountDao returns. Each placeholder takes its id from getCode and its name from getLabel. getSubItems then finds a row's accounts by matching the placeholder id against each key's code. loadAccounts and reload ask AccountDao.groupsOfType or groupsOfTypeWithSelected for AccountType2.Cash. When an account is given, loadAccounts uses transferTargets instead. Nothing here is wrong in behaviour. The problem is the naming: the account enum carries a "2" suffix because AccountType is already taken by the person categories. Readers of the code and the tests have to remember which is which.

I want a real rename, not an alias. An enum cannot be subclassed. Keeping both names around and pointing one at the other would leave the confusing pair in place. So the current AccountType becomes a person-oriented name, and AccountType2 takes over the plain name. The order matters. The person enum has to be moved first, or the two would collide.

The risky part is that the maps are raw types. In AccountWheel, entry.getKey() is cast to the enum by hand, both in buildAccountItems and in getSubItems. The compiler will not catch a mismatch between the type AccountDao puts into its LinkedHashMap and the type this class casts to. A half-done rename could compile and then fail with a ClassCastException at runtime. So every producer and consumer has to move together. That covers AccountDao's cursor loop, the debt filter, the pooled HiddenWriteOff bucket and the placeholder Account built with Cash in groupsOfType. It also covers the IncomeExpenseTrans default account and the tests. Anything that uses exchangedPerson or the other person constants, such as Person.getType, probably needs to switch to the new person enum as well, and I still need to search for those uses. Codes and labels stay as they are. The id-to-code matching in getSubItems should therefore behave exactly as before, including the id-0 "none" placeholder.

For tests, DataLayerJobTest should go on asserting that a seeded person has the exchangedPerson type, now taken from the person enum. The saved-wallet tests in DataLayerJobTest and SyncJobTest should keep building accounts with the renamed Cash constant. Fetching the first account from groupsOfType with Cash should still return the account the income editor offers. That last check exercises the map keys end to end, which is where a cast mismatch would show up.